The photo-selection and cropping code in PersonalActivity carries leftover variables that nothing reads: an unused local path field, an unused request type read from the result intent, and a hardcoded file object that is never used. The code should be cleaned up without changing behavior, so the avatar flow is easier to follow.

In onActivityResult, case 6 reads an int "type" extra from the returned intent, but only the "value" string decides between camera and gallery. In the crop setup, a File pointing at a fixed "/sdcard/a.jpg" is built and dropped. The field localPath is set to a copy of path and probably never read. It's worth a quick search of the rest of the file to confirm nothing else reads localPath before I delete the field. The path that matters is path, from ImageUtils.createFile(). It is passed as EXTRA_OUTPUT, and the PHOTO_REQUEST_CUT case uploads that file.

I'm only deleting these dead pieces. I'm not reworking how path is shared across cases, because that would change behavior, and this is cleanup. The "/sdcard" File is only built, never written to, so removing it has no side effect. There is nothing new to test. A manual check that both camera and gallery still crop and upload the avatar is enough.